The login view model has locals with names that say nothing. The two dates stored in both preference stores are called instance2/mill2 and instance/mill, and the serialized agent is just s. Anyone reading or reviewing the login flow has to trace each one back to find out which value is today's date, which is the date one month back, and which is the agent's JSON. I want these locals renamed to describe what they hold. Behaviour, the stored values and the log output should stay exactly as they are. This is part of a wider pass to replace unclear local names across the app.

Right now the date-setup block makes two Calendar objects. The first is named instance2, and its year, month and day go into DateUtils.getDateInMilliSecondByYearMonthDay with false. The second is named instance. It is moved back one month with Calendar.add and passed with true. The results, mill2 and mill, are written to currentDateMilliseconds and previousMonthMilliseconds on both prefs and pksfPref, and each is logged. Further down, on a successful response, the agent is serialized with ObjectConverter.objectToString into s, and that string goes to both prefs.agent() and pksfPref.agent(). Nothing is broken. The problem is readability. The "2" suffix even reverses the order the values appear in, which makes the code look as if the second calendar came first.

The fix is to rename locals only. I'll use today and todayMillis for the current date, monthAgo and monthAgoMillis for the shifted calendar, and agentJson for the serialized agent. I considered folding the two calendar blocks into a helper that takes a month offset and the boolean. I'm not doing that, because the boolean's meaning inside DateUtils needs a look before I put a name on it, and a refactor would widen the review well past a rename. The existing comments about both stores sharing values and about January rolling back to December of the previous year stay correct under the new names, so I leave them alone.

I must keep every call and argument identical. That means Locale.ENGLISH, the false/true flags, the order of put calls, and the log tags "currentMill:" and "previousMill:" with their "::" prefix, since someone may filter logcat on those tags. The Long type stays as it is. All renamed variables are method locals, so no other class is affected. The same pass renames similarly vague locals elsewhere: listType in the user converter, avg in the percentage helper, formatStrategys in the logger setup, and isUpdateNote in the update check. Each of those is equally local.

Because behaviour does not change, no new test is strictly required. If one exists or is added around this code, it should check that currentDateMilliseconds and previousMonthMilliseconds hold the same value in both preference stores, that the previous-month value for a January date falls in December of the prior year, and that agent() holds identical JSON in prefs and pksfPref after a successful login.